The debug logging helper in the app package is still called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests a second or leftover copy. The order screens, including the shipments activity, the order frame, the order address screen and the plain order activity, all call `LogUtil2.debug`. The class should carry a name that states its purpose, and every caller should use that name. Each call site should keep logging the same tags and messages at the same points, so nothing changes for anyone reading logs.

Today the shipments activity imports `LogUtil2` from the app package and calls `LogUtil2.debug(TAG, ...)` in several places. It logs in `onCreate`, including the not-logged-in branch that stores `jumpClassName` and hands off to login. It logs the post URL and parameters after building the `StringEntity`. It logs request and result codes at the top of `onActivityResult` and the address name and region once an address is accepted. Each call takes a tag and a string and does nothing else, so the behaviour of these paths rests on the logging class only through its name.

The cause is the unclear name of the logging class itself. I am renaming it to `DebugLog`, which matches its one method, `debug`. I am not adding a new class next to the old one or leaving `LogUtil2` behind as a forwarding alias. A second entry point would let new code keep reaching for the old name, and both would have to stay in step. A clean rename keeps a single logging helper in the project.

Because the class itself is renamed, every file that imports it has to change together, or the build breaks. That covers this activity, `OrderFrameActivity` (its parent here), `OrderAddressActivity`, `OrderActivity`, and probably more files beyond the order screens. I still need a project-wide search for `LogUtil2` to catch every caller, including any reflective or string reference. Each call keeps its tag, its message text and its position in the control flow. That includes the early-return login branch and the multi-line concatenations in `onActivityResult`, so the log output reads exactly as before.

There is no runtime logic to test. The build compiling is the main check, and it only passes once no `LogUtil2` reference remains. A quick manual run through the shipments flow confirms the same messages still appear under the same tags: opening the screen while logged out, picking an address, and submitting. That run also checks that the address branch still logs `address_name` and `region_id` only when `user_name` is present.